Composable code currently refers to the composer through several different names. Depending on the file, the same object is typed as SlotComposer, ComposerHandle, UiComposer, ComposerScope or Composer. The lambda dispatchers, module Content and bind methods, and wrapper lambdas each cast to a different one before calling methods such as shouldExecute or consume. This makes the code hard to follow and hides the fact that every call site works with one object. Every signature and cast should refer to the single Composer type, with the skip and execute behaviour left exactly as it is.

In ComposeContentLambda4, each gated branch casts the incoming composer to SlotComposer. The gated branches are variants 1, 2, 3, 4, 11, 14, 16 and the else branch. Each then calls impl.shouldExecute(changed and 1, (changed and 3) != 2) and either runs its body or takes the skip path. The other variants, such as 10 and 13, pass composer straight to helpers like contentContainer and contentSheet. In ComposeLambdaHandler the same pattern goes through two casts: p1 becomes a ComposerHandle and then a SlotComposer. The module classes take UiComposer, ComposerScope or ComposerHandle and cast to Composer inside, and the wrapper lambdas take UiComposer or ComposerHandle.

These names all describe one runtime object. The collection of aliases is the real problem. I will make Composer the one type for these parameters, casts and function types, instead of keeping a family of subtypes, because code like GameTicketsModuleImpl.bind and PlaysTabModule.Content already casts to Composer internally. In this file, each `composer as SlotComposer` becomes `composer as Composer`. That only compiles if shouldExecute, consume, skipToGroupEnd and the other methods these branches call are reachable on Composer. I still need to check that on the Composer declaration rather than assume it. The old casts may now be redundant, but removing them is a separate cleanup. Keeping the local impl variable keeps the branch bodies unchanged.

I am not touching the gating arithmetic. A value of changed whose low two bits equal 2 still skips, unless bit 0 forces execution. The fixed flags passed to helpers also stay the same: updateChangedFlags(439), 7, 55, and the literal 6 and 0 arguments to content.invoke and contentWrapper. Variant 16 still nests variant 18, which the else branch handles. Every other file that declares or casts to the old names has to move as well. That covers the Button signature, the module overrides and interfaces, the Function2 supertypes of the lambda classes, and ClippedPanelContent's content type. I also need to search the remaining files for leftover uses of SlotComposer, ComposerHandle, UiComposer and ComposerScope.

A test should confirm that each gated branch behaves the same with the new type. Changed values with low bits equal to 2, such as 6, should skip and call skipToGroupEnd. Values like 1 or 3 should run the body. The content lambdas should still receive the same changed argument they receive today. A build that compiles with no remaining references to the old type names is the main check.